This composable lambda holder still refers to the empty base modifier and the spacer helper through short, unclear names, while neighbouring UI files are moving to readable ones. A reader of the download, update, busy, legend, quick-prompt and rule-editor bodies cannot tell at a glance which value is the "no modifier" starting point or which call just inserts spacing. I want this file to use the same readable names as the other UI files for both the empty modifier and the spacer call, including in the doc comment, with no change in layout, spacing values or recomposition behaviour.

Right now every body in ComposeLambdaHolder starts its layout chains from es1.a, held in locals typed as es1 (modifier, rootModifier, identityModifier), and separates blocks with calls to bz0.r(composer, someModifier). The sizes come from mv2.e, mv2.k or fk2.b, or from a weighted vc1 in the quick-prompt button row. The conditionalModifier body also falls back to es1.a as its reducer when its conditions fail, and its doc comment says so. Behaviour is fine; readability isn't. Two names carry most of the structure of these screens, and neither says what it is.

Other UI files are being brought onto shared names at the same time. ProviderUiKt, StatsAndControlLambda and AttachmentUi switch their base modifier locals to ModifierCompanion.INSTANCE with a declared type of Modifier. ProviderUiKt already calls Spacers.spacer, and StatsAndControlLambda moves from bz0.r to it. To stay consistent I use the same two names here rather than a local alias or helper. A local wrapper would add one more indirection and drift from the other files.

Retyping the locals from es1 to Modifier is the part I need to think about. Every use I can find passes the value into functions that already take a Modifier: uu2.c0, uu2.a0, uu2.Z, uu2.d0, mv2.c, mv2.e, mv2.k, jm0.i, and the spacer call itself. So the wider static type loses nothing. The reducer in conditionalModifier is assigned either an extended hs chain or the companion, so it needs to be typed to accept both. Its declaration isn't in the part I'm editing, so I'll check it still compiles once the fallback is the companion. The shared modifier local at the top of d() has the same type change and is captured by many cases further down. I need to confirm that no case relies on es1-specific members, which seems unlikely for an empty modifier.

The spacer calls keep their exact arguments: the composer variable each branch already uses (composer, composer2, composer7, composer9) and the same size modifier. The single-cell row branch in the grid keeps its spacer of fk2.b(1.0f), and the button row keeps the weighted vc1(1.0f, true). The replace-group keys around these calls stay the same, and so do the end(false) pairing comments. Because Compose tracks groups by call site, swapping in a different function at the same position could in principle shift group keys. That only matters if the two spacer functions differ in their group handling. I'll check that bz0.r and Spacers.spacer really are the same function under two names, or at least that one delegates to the other, before I treat this as purely cosmetic.

Besides this file, other files that still use es1.a or bz0.r should probably move over in the same pass, so the old names can eventually go away. The javadoc on conditionalModifier also has to mention the new name, or it will describe a value the code no longer uses.

For tests, I'd pin down that nothing visible changes. Screenshot or semantics tests of the download states, the update states and the busy card should show the same gaps of 4, 6, 8, 10, 12, 14 and 16 units, depending on the block. A small test of conditionalModifier should check that it still returns the plain empty modifier when any of its four conditions fails, and the extended chain when all four hold. Above all, the project has to compile with the new types.